The year-range check in the date entry field asks GenDate for its year with a bare magic number, 1, backed only by a comment. The check should state plainly that it reads the year, so that readers and maintainers do not have to trust a comment.

In the validation path, EsDateEntry builds a GenDate from the parsed Date and compares genDate.get(1) against MINIMUM_YEAR and MAXIMUM_YEAR, throwing a RuntimeException when the year falls outside the range. The literal 1 is explained only by a comment saying that field 1 is the year. In java.util.Calendar, Calendar.YEAR is 1, so I replace the literal with that named constant in both comparisons and import java.util.Calendar. Behaviour does not change, because the value is the same. This reads better than inventing a local constant, since Calendar is the convention this field index already follows.

I am assuming GenDate.get uses Calendar field numbering. That is probably the case given the comment, but it is worth a quick look at GenDate before relying on it.

A test should confirm that years just inside the bounds are accepted. It should also confirm that a year below MINIMUM_YEAR or above MAXIMUM_YEAR still raises the same messages.